Many of the app's screens and adapters still cast the result of findViewById to a view type, such as the ImageView cast on the back button in the RTO details screen. These casts are redundant and raise lint warnings. Clean them out so the view lookup code is simpler to read, with no change in behaviour.

In RTODetailsActivity the back button is looked up with findViewById(R.id.back), cast to ImageView, and then given a click listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. Since findViewById became generic, assignments to typed fields also infer the type. That makes the explicit casts redundant, and lint flags them. The ImageView import exists only for that cast, so it goes too. Nothing else about the banner setup or the listener changes.

The same pattern shows up in RTOInformationActivity, RTOOfficeActivity and several adapters. I remove every findViewById cast there too, keeping the typed local or field as the inference target where one exists. One edge case matters: if R.id.back were not actually an ImageView, the old cast would have thrown, and the new code would not. That only loosens behaviour. No test beyond a build and a quick tap on the back button seems needed.